The nutrition form fragment no longer compiles. The shared status enum now has an extra state that its `when` blocks don't handle. The unit dropdown list and the food-type option builder no longer match the updated component and option types. The fragment needs to build again, with its behaviour unchanged.

The `Status` enum has gained an `UNINITIALIZED` value. `when` over an enum used as a statement must now be exhaustive, so both observers in this fragment fail to build. The first observer already handles the other cases; its loading branch hides `groupMainUI` and shows `groupLoadingUI`. It only needs an empty branch for `UNINITIALIZED`. The second observer acts on error with a Toast. It needs an empty branch covering both `LOADING` and `UNINITIALIZED`. I'm choosing empty branches over an `else` so the compiler still flags any future status value. An uninitialized state should do nothing on screen, which is what the empty branch gives.

Two type changes also break the fragment. `DomainFormMultipleOption` now takes `text` instead of `title`, so the food-type mapping passes `it.title` as `text`. The dropdown list becomes `ArrayList<DomainOptionComponent>` with a non-null element type, probably to match what the adapter now expects. The index-0 placeholder stays as it is, so `isOptionalFieldValid` still recognises "no unit chosen". A test should check that the loading state toggles the groups and that the placeholder is still detected as unselected.